The navigation and event-handling class is hard to read and review. It compares against raw numbers where the platform has named values: the result code, the toast duration, the API level, the intent grant flags and the layout direction. Comments exist only to explain those numbers. It is also full of casts that add nothing, and it has one call whose result is thrown away. Please clean it up so intent is clear at a glance, without changing anything the app does at runtime: same toasts, same intents, same insets choice, same swipe direction.

Today the class works but reads poorly. The photo result check compares `result.getResultCode()` to -1, with a comment saying that is Activity.RESULT_OK. Every Toast passes 0 as the duration. The insets branch tests `Build.VERSION.SDK_INT >= 30`. The share intent calls `setFlags(1)` and `addFlags(2)`, with a comment naming them as the URI read and write grants. The dismiss logic tests `direction == 1` for RTL. Each number needs a comment to make sense, and the comments can drift away from the code they explain.

I want to replace each number with its platform constant: Activity.RESULT_OK, Toast.LENGTH_SHORT, Build.VERSION_CODES.R, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and ViewCompat.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the bytecode behaviour does not change. The comments that only translated a number can go. I keep the short note that other result codes do nothing, and the longer explanation of which swipe directions move the view left, because those describe logic and not a literal.

Next are the casts. `(Context)` in front of `getActivity()` is redundant because the activity already is a Context. `(CharSequence)` on strings passed to `Toast.makeText`, `Intent.createChooser` and `TextUtils.isEmpty` is redundant too. So is `(Object)menu` in `removeCallbacksAndMessages` and `postAtTime`. I could keep the casts as a guard against overload ambiguity, but I checked the overloads. `makeText` has a resource-id overload, but a String literal cannot bind to int. `postAtTime` has only one three-argument form taking Runnable, Object and long. `createChooser` with two arguments has only the CharSequence form. Dropping the casts therefore picks the same methods. In the catch block, the bare `ex.getMessage();` does nothing, since the next line prints the message anyway, so I remove it.

Once the Context casts are gone, the `android.content.Context` import is probably unused. Before I delete it I need to search the rest of the file for any remaining use of Context as a type. I also need to add `android.app.Activity` for RESULT_OK and confirm that no other class named Activity is imported that would clash. ViewCompat, Toast, Intent and Build already appear in the file, so nothing else needs importing.

For edge cases, the main worry is any place where the numeric literal was not the constant I assume. RESULT_OK is -1, LENGTH_SHORT is 0, R is 30, the two grant flags are 1 and 2, and LAYOUT_DIRECTION_RTL is 1. All of these match the existing literals, so the photo-crop path, the "Incompatible image" and "Please connect to Internet" toasts, the insets controller choice, the share chooser and the left/right dismissal all behave as before. I am not touching the duplicated EXTRA_TEXT put on the share intent, since that would change output and is out of scope for this cleanup.

For verification, the project must compile cleanly without the Context import. A unit or instrumentation test could pin the share intent's flags to exactly the read and write grants, and confirm that only an OK result starts the crop. It could check that the offline toasts use the short duration, and that an RTL layout direction is detected as RTL in the dismiss logic. Those assertions would hold the same before and after, which is the point.